Several test classes repeat the same steps for pressing the positive button of the most recent alert dialog, some privately and some inline, and not all of them run the main looper afterwards. The steps should live in one place in the shared test base so every test confirms a dialog the same way.

In PlayerTest, after clicking the menu on the second track, the test takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then waits for the favorite row to disappear. MenuTest and BookmarksTest each have a private confirm() that clicks the button and then idles the main looper, and DownloadTest writes the same two calls inline. I am lifting that version into AppTestBase as a public static confirm() and calling it from every site instead of keeping four copies.

For PlayerTest this means the looper is now idled right after the click, which the inline code here does not do. The next step is a waitFor on the favorite column becoming empty, and waitFor already runs the main looper, so the extra idle should not change the outcome. It only makes the dialog's work start sooner. With the call replaced, the DialogInterface and ShadowAlertDialog imports are no longer used in this file and can go. The existing waitFor assertion on the favorites is enough to pin down that confirming still removes the track.